On the offline tracking screen, turning the enable switch on and then pressing the start button does not start location sharing. Separately, once a Facebook interstitial is dismissed or its screen closes, coming back never produces a fresh ad, because a destroyed one is still held. Switch-then-start should begin sharing, and each resume should get a live ad.

Right now the switch listener in OfflinePhoneTrackingMe writes isChecked into enable whenever GPS is on or the switch is being turned off. The tracking button appears to rely on enable as its own sharing state. So switching on probably makes the button think sharing is already running, and the next press goes down the stop path instead of starting. The fix is to have the listener only guard the GPS case: if it is turned on while GPS is off, set it back off and open the GPS dialog, and otherwise leave enable to the button. A test should type a number, check the switch, press the button, and expect track-me saved, the stop label shown and notification 321 posted.

For the ads, onDestroy and onInterstitialDismissed call destroy on myApp.finterstitialAd8 but keep the reference. Resume probably only builds a new ad when the field is null, so a dead ad sticks around on the application. Setting the field to null right after destroy fixes that. RingPhoneScreen shares finterstitialAd8 and TheftSecurity uses finterstitialAd9 in the same way, so both need the same change. Tests should use the Facebook path, then check that the field is null after dismiss, non-null after pause and resume, and null after destroy.